The mod's agent items are never built, and recipes that need empty bottles left behind in the crafting grid, or that call for a heated water bucket as an ingredient, have no recipe type or ingredient type registered under the mod's names. Any recipe file that names one of these types is probably rejected when recipes load, so those recipes are missing in game. All of the mod's recipe and ingredient types should be registered under the mod's namespace before recipes load, and the agents family should be built with the other items, so these recipes work.

Today VfpBuilder's constructor fills _helpers with a single MealsBuildHelper, so only the meals family takes part in building. The modbus listener on the RecipeSerializer registry calls registerRecipeConditions(), which registers the config, hot/cold, milk, sweetener and water condition serializers. That same listener registers no recipe serializer and no custom ingredient type. A recipe file that names a mod-specific recipe type or ingredient type has nothing to resolve it, so that recipe probably fails to load.

The need has two parts. There is a new agents family with its own build helper, and it has to sit in _helpers next to MealsBuildHelper so it is built with the rest. I add it after meals and keep meals first, so the existing order is unchanged. Some recipes probably belong to the new family and others to the drink changes. They use two recipe types, shaped and shapeless, which probably hand empty bottles back instead of consuming them. They also use an ingredient for a heated water bucket. These have to be known by name before recipe files are parsed.

The natural place is the listener that already exists for RecipeSerializer. Its event hands me the registry, so I turn the lambda into a block that first calls registerRecipeConditions() and then calls a new private static method, registerRecipeSerializers, with e.getRegistry(). That method registers KeepEmptyBottlesShapedRecipe.Serializer.INSTANCE and KeepEmptyBottlesShapelessRecipe.Serializer.INSTANCE, each given its registry name from the recipe class's own NAME. I could add a second generic listener for RecipeSerializer, but one handler keeps all recipe-related setup in one place and in a fixed order. A deferred register would also work, but it would bring in a second registration style beside the event-driven one the builder already uses.

Custom ingredients are not registry entries. They go through CraftingHelper.register with a resource location and a serializer. I register HeatedWaterBucketIngredient.SERIALIZER under ModInfo.r("heated_water_bucket") in the same method. This ties it to the RecipeSerializer event, which runs during registry setup and well before recipes are read, and that timing is the only thing it needs. The string "heated_water_bucket" has to match the type the recipe files name, under the mod's namespace, so I will check the JSON for it.

There are edge cases. Setting the registry name on the INSTANCE singletons only works if this runs once per startup. Forge fires the Register event once per registry, but if anything else ever sets a name on those same instances, setRegistryName would probably complain, so I will look for other callers. The NAME constants should also be under the mod's namespace, or the recipe files will not find the types. registerRecipeConditions stays as it is and still runs first. The imports for CraftingHelper, IForgeRegistry, AgentsBuildHelper and the three crafting classes come along with this.

A test should check several things. A shaped and a shapeless recipe that name the new types both load and show up in the recipe manager. Crafting one of them leaves empty bottles behind where the recipe promises to. A recipe using the heated water bucket ingredient parses and matches only the intended bucket. The agents items appear in the item registry. The existing condition-gated recipes should behave exactly as before, since their serializers are still registered in the same event and in the same order.